In the chat notification list, "groupHeadImgChange" and "groupNameChangeWithOperator" messages that carry no inviter leave the text view untouched. A recycled row can then show another message's text. Such rows should always have their text reset on binding, never show leftover content.

Right now both branches wrap everything in message.inviter?.let. When inviter is null, the whole block is skipped, so textView.setRichText never runs. The text view belongs to a reused item view, so whatever rich text the previous binding set stays on screen. The name lookup, UserInfoManager.instance.loadUserInfo, only makes sense with a non-null id, and that is why it sits behind the safe call. The rendering itself does not need that guard.

I'll keep the let but drop the safe call on inviter. I'll move the null check into the lookup so that inviterName simply becomes null when there is no inviter. setRichText then always runs. The existing inviterName?.isNotEmpty() == true check already handles a null or empty name. Per the comment I'm writing, the text then comes out empty rather than stale. Both branches get the same treatment. A test should bind a row with an inviter, then rebind it to a message whose inviter is null, and check that the first message's text is gone.